The SQLite task queue misbehaves in two ways. Running the queued statements is not all-or-nothing: when one fails, the statements before it stay applied while the queue is kept, so every retry applies them again and rows pile up. Separately, updating a column to null stores the text 'null' rather than SQL NULL. A failed run should leave the database untouched, so a retry runs the whole queue cleanly once. A null update value should produce a real NULL.

Today excuteTask walks the queued Bundles in order and calls sqliteHelper.execSql on each one with no transaction around them. If a statement fails, the catch keeps the queue, but everything before the failure is already committed. The next call replays the whole queue, so a queued insert before a bad statement lands once per attempt. I could drop the executed tasks from the queue one by one. But then a failed run would leave a half-applied batch with no way to undo it. Wrapping the loop in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally, makes the batch atomic. A failure rolls everything back, and the existing retry-the-whole-queue behaviour becomes correct. The queue is still cleared only after the loop finishes, as now. I still need to check that the helper exposes those three transaction calls on its writable database.

The update builder calls quote on each new value, and per its comment a null comes out as the quoted string 'null'. I want a null new value written as a bare null literal, with quote kept for everything else. The where clause keeps using quote, and I leave it alone.

Tests should pin two things. After a valid insert plus a bad statement fail twice, the table holds zero rows rather than two, and clear() lets the next run succeed. An update to null makes the row match "content is null".